In GridViewInterceptor, the drag view's background is cleared with the raw literal 0x00000000. That hides what the value means and sits oddly next to the rest of the Android code. The drag preview should still get a fully transparent background, with the code saying so plainly.

When a drag starts, GridViewInterceptor positions the floating drag view from the touch point, the drag offsets and the coordinate offsets. It then sets the view's background colour and hands it the bitmap of the dragged cell, keeping that bitmap in mDragBitmap. The colour is written as 0x00000000, an ARGB value with zero alpha. That is transparent, but a reader has to decode the hex to know it. Android already provides Color.TRANSPARENT with exactly this value, so I will use the named constant and import android.graphics.Color. Behaviour stays identical: same int, same setBackgroundColor call, same order relative to setImageBitmap.

I keep this to readability only. I am not dropping the call, because the view may be reused between drags and could keep an earlier background. There is no logic to test. The only useful check is that the drag preview still draws over the grid with no visible background. No other files are changing alongside this one, but they probably deserve a look for similar colour literals.